In the rank server dialog, the member button is not indented like the backup button above it, and the spacer meant for its row sits on the top row instead. The button rows should line up with the same left indent.

Each option button in buttonPanel is preceded by a JLabel holding ZoneTreeRenderer.blankIcon. The label sits in column 0 with a 30-pixel left inset, and the button sits in column 1 with a horizontal fill. The backupButton row at gridy 1 follows this pattern. The spacer meant for memberButton at gridy 2, however, is placed at gridx 0, gridy 0 with a gridwidth of 2. That puts it on the top row, probably overlapping whatever occupies row 0, and leaves row 2 with no indent cell. The member button then starts at a different position than the backup button.

The fix is to give that spacer the same constraints shape as its sibling rows: gridx 0, gridy 2, width 1. Nothing else needs to move, since memberButton already targets (1, 2). I should check by eye that row 0 lays out as before and that both buttons share the same left edge. Any test should pin down the spacer's cell.